The showcase overlay misbehaves in several ways. When a message sits below its target, its connecting line jumps back and forth between layout passes. The overlay keeps reacting to layouts after it has been dismissed. A target near the right edge of the screen yields a negative right padding for the first message. And a second message offset set on the builder is ignored unless a first offset is also set. I want the line position to stay stable across layouts, dismissal to fully stop the overlay's layout work, padding never to go negative, and each message offset to apply on its own.

Both setup paths, one target and two targets, register a global layout listener on the view tree observer. The existing comment says plainly that the listener is never removed, so `layoutOneTarget` or `layoutTwoTargets` runs on every global layout for as long as the view lives. That alone is wasteful after dismissal. It also turns into a visible bug when combined with how those layout methods treat `lineOffset`.

Each pass computes `lineOffset = messageAbove ? lineOffset : -lineOffset`. That expression is not idempotent. When `messageAbove` is false, every run negates the previous value. The sign of the offset therefore flips on each layout, and `lineStartY` alternates between two positions. I make it idempotent by taking `Math.abs` first and then applying the sign, so the result is the same no matter how many times the listener fires. The same applies to `lineOffset2` in the two-target path. Removing the listener on dismiss would not fix this alone, because many layouts can happen while the overlay is showing, so both fixes are needed.

For removal I keep the registered listener in a field, `layoutListener`, and assign it in both setup methods just before `addOnGlobalLayoutListener`. In dismiss I call `removeOnGlobalLayoutListener` before `parent.removeView(this)`. The order matters: while the view is attached, `getViewTreeObserver()` returns the observer the listener was added to. After detaching, it may hand back a different one, and the removal would silently miss. If dismiss can run before either setup method, the field is still null. I should check that passing null to the remove call is a harmless no-op on the platform versions we support, or guard it.

The first message's right padding is the screen width minus the target's x minus 200. The comment gives an example with a 1080 px width and x 600, which yields 280. But a target whose x is past width minus 200 yields a negative padding, which is meaningless and probably squeezes or breaks the message layout. Clamping with `Math.max(0, …)` keeps the existing formula for normal positions and only changes the out-of-range case. I am deliberately not reworking the formula itself. The hard-coded 200 and the use of the target's x stay as they are.

In the builder, `messageOffset2` is only copied onto the view inside the `messageOffset != 0` block. A caller who sets only the second offset loses it. I split it into its own `messageOffset2 != 0` check, scaled by `density2` as before, so the two offsets are independent. Nothing else about the scaling changes.

Tests should cover these points. Triggering several layout passes on a view with `messageAbove` false should leave `lineStartY` unchanged after the first pass, and the same should hold for the second target. After dismiss, further global layouts should not invoke the layout method. A target whose x is close to the right edge should give a first-message right padding of exactly 0. A builder configured with only a second message offset should produce a view whose `messageOffset2` equals that value times `density2`, while `messageOffset` is left at its default.